When merging a monitor log order, a node name that can't be found currently aborts the whole merge. The nodes after it are left unmerged and the order status is never recomputed. Also, after a single log updates a node's feedback status, the overall status is not refreshed. Unknown nodes should be skipped, and the status should stay correct in both paths.

In MonitorLogOrderMerger, the loop over warningOrder.getNetNodes() looks up each node in netNodeMap. When the lookup returns null it logs "合并节点[{}]不存在, 跳过节点" and then returns from the method. So every later node is silently dropped, and any status recomputation that follows the loop never runs, even though the log message says the node is skipped. I'll change the return to continue, so only the missing node is skipped and the rest of the order still merges. I'll also correct the comment. Separately, the single-log path sets node.setFeedbackResult, updates nodeMerger's status, puts the merger back into netNodeMap, and returns without refreshing the aggregate. I'll call resetStatus() before that return so the order status matches the changed node.

Still to check: resetStatus has to work when only some nodes were merged. A test should feed an order with an unknown node in the middle and assert that the later nodes are merged and the status is recomputed. A second test should assert that a log status update changes the overall status.